RemoteReplyRouter, like its sibling reply handlers, is hard to read. The constructor parameter and the invoke argument have meaningless names, and invoke copies fields into locals and routes each result through a throwaway variable before returning it. I want it rewritten to read plainly, without changing which handler any kind value reaches or what it returns.

RemoteReplyRouter stores a kind and a reply. Its invoke casts the argument to n3.j, then switches on kind. Kind 0 calls FirebaseAnalyticsHostApi.Companion.c, kind 1 calls FirebaseRemoteConfigHostApi.Companion.m, and every other value, including 2 and negatives, falls to GoogleSignInApi.Companion.l. Each call first lands in a local m and is then returned. The locals i and reply only copy the fields, and the parameters named i and obj say nothing about what they are. I will name the parameters kind and argument, switch on the field directly, and return each call's result straight away. I am keeping the switch and its default branch rather than turning kind 2 into an explicit case, because that would change what out-of-range values do. The cast still happens before the switch, so a non-null non-n3.j argument still throws ClassCastException before any handler runs.

The sibling classes get the same treatment: ReplyEchoHandler, ReplyRequestHandler, ContinuationCallback, SignInReplyHandler and FallbackReplyHandler. A test should pin that kinds 0, 1, 2 and a negative value reach c, m, l and l respectively, and that each returns the handler's value unchanged.